The helpers that open the main screen on a given wall tab (最热, 最新, 话题, 附近), wait for its feed grid to load, and locate the visible grid belong to the home-and-wall test class alone. They are private there. Another test now has to open a post from the wall's newest tab and then check that the comment count returned from the detail screen shows up in that wall row. That test cannot use the helpers today. They should be available to every test that extends the shared test base, so no suite has to copy the same wall-navigation code.

Right now HomeAndWallJobsTest has, besides count, three private static methods. wall clicks btn_container_2 on MainActivity, waits until R.id.fh exists, finds the tab whose text matches the requested name, clicks it, and idles the main looper. shown polls the decor view until a visible PullToRefreshGridView has an adapter. find walks the view tree recursively and returns the first grid that is shown. All three depend only on framework and app views, not on anything specific to that class. That makes them easy to move.

The need comes from the thread test. It wants to open the detail screen the way a user does: from row 0 of the wall's 最新 tab, by performItemClick, with the started intent passed through a Parcel. After going back, it feeds the result into main and checks that the row's comment count changed from "0" to "2". That requires the wall helpers. I could copy them into ThreadJobsTest, but two copies of tab-clicking code would drift apart. Since both suites already extend AppTest, I'll move the methods into AppTest as public static and delete them from HomeAndWallJobsTest. Its count helper stays there because only that class uses it.

AppTest now needs imports for ViewGroup, PullToRefreshGridView and the app's R. TextView, Looper, View, Activity and shadowOf are already used there, or probably are, and this still needs a quick check against the existing imports. The behaviour stays exactly as it is.

Some edge cases carry over unchanged. find only returns a grid that isShown(), so on the wall it skips the hidden grids of other tabs. If no tab's text matches, wall still waits on whatever grid is visible rather than failing fast. Callers should pass the exact labels. The tab loop clicks every match, but the labels are distinct, so it clicks once. The HomeAndWallJobsTest cases should pass unchanged, and the new thread test confirms the helpers work from another class, including updating the wall row after the detail returns.